The game's Android activity refers to its base class, its renderer and a pause flag by short, unclear names instead of the graphics library's public names. It should use the library's named types and members, like the rest of the project, so it builds and reads clearly.

Today HelloLinesActivity extends a_2. Its resume task calls a_4.onDrawFrame(null), and onPause checks a field o before it submits that task to the single-thread executor and then calls super.onPause. None of these names say what they are. The other files are moving to the library's real names, such as Array, Texture, Music and Gdx. So this activity should extend AndroidApplication, call graphics.onDrawFrame(null), and test useImmersiveMode. These are probably the inherited members that the short names refer to. I still need to confirm that graphics and useImmersiveMode are visible to a subclass.

This is only a rename, so behaviour must not change. The task is queued only when the flag is true, it is queued before super.onPause, and the single executor still runs repeated resume tasks one after another. I also update the onPause comment so it names useImmersiveMode instead of o. A check should pin down that the activity compiles against the standard backend. With immersive mode on, a pause should queue one task that draws a frame. With it off, nothing should be queued.